The row adapter for the coach's assisted-booking hour list is hard to read and maintain. Its view holder fields carry names that have nothing to do with what they show, such as orderIdView for the time range, priceView for remaining places and confirmView for the cannot-book label. Anyone changing the row logic has to keep cross-checking layout IDs to know which view is which. The binding code also has a redundant cast with its import, and a leftover string that is built and never used. I want the names to match what each view shows, with the clutter gone and row behaviour unchanged.

Right now getView in BookHoursAdapter inflates coach_book_assist_listview_item and stores its views in OrderItemHolder fields whose names don't fit the layout. orderIdView holds tv_coach_book_assist_time. bookDateView holds the applied-students text and studentNameView the applied count. priceView holds the remaining count and bookTimeView the no-booking label. indicatorView and dateTitleLayout both point at coach_book_assist_add_area, cancelView at the full area, and confirmView at the cannot-book label. The binding logic itself is sound, but reading it means translating every name in my head. "Hide dateTitleLayout, show confirmView" really means "hide the add area, show cannot-book".

I'll rename every holder field after the layout ID it binds: timeView, appliedStudentsView, noBookView, appliedCountView, remainingCountView, addAreaView, fullAreaView, cannotBookView and addAreaLayout. I considered renaming the layout IDs to match the old field names, or leaving the fields alone and adding comments. Neither is good. The IDs already describe the UI correctly, and may be used elsewhere. Comments next to misleading names just drift out of date. Naming the fields after the IDs keeps both sides in step.

Since OrderItemHolder is a separate class with package-level fields, its declarations have to be renamed in the same step, or the adapter won't compile. I'll keep the existing types: TextView for the text fields, a plain View for the add and full areas, and LinearLayout for addAreaLayout. I should also search the package for anything else that reads these holder fields, probably OrderClickListener or the activity. Any such reference must be updated too.

Two small cleanups fit in. The student loop casts each element of getAppliedStudentList() to CoachAssistBookStudentInfo before calling getName(). The list is probably already typed to that class, so the cast and its import can go. I'll confirm the getter's declared return type first, because if it returns a raw List the cast is still needed. Separately, curMessage is built from curTime and never logged or used, so I'll delete it. curDateTime and curTime stay, because the expired-slot check depends on them.

Behaviour must stay exactly the same. Visibility is still reset on every bind: the add-area layout is shown and the cannot-book label hidden, so recycled rows don't carry over the expired state. An empty student list still shows the no-booking text, and names are still joined with "、" only between entries. The remaining count is still total minus applied. The add-area click listener is still reattached on each bind. When applied equals total, the full area still replaces the add area. The end-time check still runs only under the same condition, and endTimeInMillis <= curTime still hides both areas and shows cannot-book. addAreaView and addAreaLayout still refer to the same view. Merging them is a separate change and I'm not taking it on here. The existing behaviour when the student list is null also stays as it is.

Since this is a rename, tests should lock in rendered output rather than names. One test should check an empty student list shows the no-booking label, and another that two students A and B render as "A、B". A slot with total 5 and 3 applied should show 3 and 2, and a full slot should show the full area instead of the add area. A slot that has already ended should show the cannot-book label instead of the add and full areas. Binding a recycled row from an expired slot to a current one should bring the add area back. Clicking the add area should report the position that was bound last.